The home screen adapter no longer builds against the reworked database and model layer. Several accessors and database helpers it calls were renamed or moved, and topic saving now goes through a different table object. Every card type on the home screen is affected: video rows, the syllabus viewer, old questions, learn and note cards, and featured topic cards. They should behave exactly as before. The screen that owns the adapter also needs a public way to make it redraw all its rows after the underlying data changes, without reaching into adapter internals.

The adapter is full of calls into the data layer. On bind it hands each video row a new VideoListAdapter built from the section's videos. Click handlers open the syllabus PDF from the syllabus record's file URL. The learn, oldquestion, note and featured-topic handlers gate on the permission record, checking isSubscribed and comparing the parsed expiry time against System.currentTimeMillis. The topic handler stamps the topic with setPos, saves it through getStudentCourse().update, checks countTopicQuizTracks before clearing answers and reopening a quiz, and calls logNotes2 before opening a note. The data layer has been reshaped. Section items now expose getCards, syllabus and permission records expose getLink and getExpiry, the DatabaseManager helpers are countTopicQuizzes and logNotes, and topics are persisted through getTopicTableDao. So every one of those call sites is stale.

My approach is a straight rename at each call site. I keep the same conditions, extras and control flow, so behaviour stays unchanged. The expiry gate keeps the same strict greater-than comparison after Long.parseLong. The API split on SDK_INT greater than 20 between OnlinePdfViewer and LivePdfViewer stays. The "subid", "subjectID", "topicid", "title" and "file" extras keep their keys and values. The other HomeAdapter variant and ChapterListAdapter are being moved to the same names, and keeping all of them consistent matters more than anything clever here.

The one real semantic choice is how the topic gets saved. I could keep an update-style call, but the other adapter moves to insertOrReplaceInTx on the topic DAO, and the topic naturally belongs in the topic table rather than the student course DAO. I'll use insertOrReplace on getTopicTableDao. One edge case differs: an update against a row that isn't stored probably does nothing useful, while insertOrReplace writes the row whether or not it exists. That seems like the behaviour the "last opened topic" ordering wants, because the setPos timestamp is saved either way. The write still happens before any screen opens, as the comment describes.

I also need a public refresh method that calls notifyDataSetChanged. The owning screen then has a named entry point for redrawing every row once permissions or subscriptions change, for example after a purchase returns. I considered letting callers call notifyDataSetChanged directly. A dedicated method keeps that decision inside the adapter, and the adapter already builds a new child adapter and a new RecycledViewPool on every video bind, so a full rebind is cheap enough.

Some edge cases carry over untouched. Long.parseLong on getExpiry still throws if the stored expiry isn't numeric. The null-key switch in getItemViewType still throws as its comment warns. Each click listener still reads items at the position captured at bind time. I'm not changing any of that here. I still need to check that getCards returns the type VideoListAdapter's constructor expects, that getExpiry still returns a string rather than a long, and that any other callers of the old DatabaseManager names elsewhere in the project have moved too.

For tests, I want to pin the subscription gate's boundaries with the renamed accessor. An expiry later than now should open ChapterListActivity or OldQuestionActivity, and an expiry equal to or earlier than now should fall through to the purchase path. A topic click should persist the stamped topic through the topic DAO before starting an activity, including when the topic wasn't stored before. A topic without a note link should take the quiz path, whose fallback depends on countTopicQuizzes being above zero. Calling refresh should trigger a full rebind of the rows.